The test base class has a package-private instance field that holds the outcome-reporting watcher, and the `@Rule` field only aliases it. That redundant second reference is confusing. The class should keep a single rule field that owns the watcher, with per-test behaviour unchanged.

Right now `BaseTest` declares `LOG_OUTCOME`, a non-static, package-private field that creates a `TestLogReporter`. The public `@Rule` field `logOutcome` then just points at that same object. Both are instance fields, so every test instance already gets a fresh reporter. The extra field adds nothing except a constant-style name that misleads, since it suggests something static and shared. It also leaves a second handle that subclasses in the same package could touch.

I'll drop `LOG_OUTCOME` and construct the `TestLogReporter` directly in the `logOutcome` rule initializer. I'm not turning it into a `@ClassRule` or a static field, because the watcher has to run around each test. Before removing the field I still need to search for other references to `LOG_OUTCOME` in the package and move any I find to `logOutcome`. A test should confirm that the outcome and duration lines still print after the banner, and that the throwable still gets logged when a test fails.